Selection highlighting in the base recycler adapter is broken. When the selected position is set, only the previously selected row is redrawn, so the newly selected row does not show as selected. Clicking a row also stores a position that is offset by the number of header views, so the wrong row is treated as selected whenever headers exist. Both the stored selection and the visual highlight should match the row the user actually picked.

Right now the selectedPos setter calls notifyItemChanged on the old position when it isn't NO_POSITION, then assigns the new value without notifying anything. The new row keeps its stale look until something else rebinds it. The fix is to do the same check-and-notify for the new position after assigning it. I'm keeping two targeted notifyItemChanged calls rather than calling notifyDataSetChanged, which would rebind every row. If the same position is passed twice it just gets refreshed twice, which is harmless.

In the click listener, selectedPos is set to holder.getLayoutPosition() as is, while mClickListener receives the layout position minus getHeaderCount(). These two disagree whenever there is at least one header, so the stored selection is off by the header count. I'll subtract getHeaderCount() there too, so the field uses the same data-index space as the listener. One thing I still need to check is whether the code that reads selectedPos while binding a row compares it against a data index or against an adapter position that includes headers. If it uses the latter, the highlight will still land on the wrong row after this change. Also, this click path assigns the field directly rather than going through the setter, so clicks probably won't trigger the refresh. A test should set a selection and confirm both the old and the new positions get change notifications. It should also click a row with one header present and check that selectedPos equals the index the listener receives.